The application class's startup code is hard to follow and maintain. It reads the stored user name, gender and country, installs the emoji support and warns when the device is offline, but it does all of this through helpers with unclear names. Nobody can tell from the call sites what each one does. The other screens that read the same profile preferences have the same problem. Startup should behave exactly as it does now, with the same keys, defaults and offline warning, but every call should state its purpose plainly.

In onCreate, ChatApplication sets instance and calls c_2.a(new b_2()) inside a try/catch that only prints the stack trace. It then reads "nm", "gndr" and "ctr" through gw.x with the defaults "", "1" and "". When the ConnectivityManager reports no connected network, it calls gw.X(context, message, 1). The names give no hint of their roles. From context, the first is probably the emoji setup that ChatActivity's popup depends on, gw.x is a preference getter, and gw.X probably shows a toast. JoinChatQueueActivity and ChatActivity use the same gw helpers, so I can't fix one file alone.

I'll install the emoji provider through the library's own EmojiManager.install with the Google provider, and I'll keep the surrounding try/catch so a failure is still only logged. The preference reads move to a named getPref on a real helper class. I'll give the new helper class named methods for preferences and the online check, and I won't rename gw in place, because the other activities need the same calls. The offline warning becomes a direct Toast.makeText(...).show() with the same text and the same duration value of 1. A one-line toast doesn't need a wrapper.

Edge cases: the gender default must stay "1" and the other two must stay empty. The connectivity check must still treat a null NetworkInfo as offline, and startup must still carry on afterwards. I still need to check that getPref reads the same preference store gw.x used, so saved profiles survive. Tests should pin the three defaults on an empty store, the toast when offline, and that the emoji provider is installed before ChatActivity builds its popup.